The ad logic in the main activity is backwards. Ads (the banner and the interstitial) load only for people who have bought the ad-free purchase, and people who have not bought it see none. The rule should be the opposite: ads appear only when the ad-free purchase is absent and Play services are available. This matters because paying users are shown ads and the app earns nothing from everyone else. The activity also no longer compiles, because the link classes have moved to another package and several helper listeners and runnables it creates have been renamed.

In `updateAds`, the guard is `(!hasWordListEnabledForAds() || BillingStatus.hasAdFree(this)) && (isPlayServicesAvailable() && (hasWordListEnabledForAds() || BillingStatus.hasAdFree(this)))`. The comment above it says the two word-list clauses cancel out, and they do. `(!W || A) && (W || A)` reduces to `A`, so the whole test comes down to "has ad-free and Play services available". That is exactly inverted: `loadInterstitial()` and the banner setup run only for users who paid to remove ads.

The cause is the missing negation on `hasAdFree` in both clauses. The smallest fix that keeps the shape of the guard is to negate `hasAdFree` in each clause. The guard then reduces to `!A && P`. I am keeping the split form rather than collapsing it to `!BillingStatus.hasAdFree(this) && isPlayServicesAvailable()` because the ordering matters. `isPlayServicesAvailable()` can show an error dialog, and the comment promises it is queried only when the first clause holds. I will update the comment so it states the intended rule: ads load only without the ad-free purchase and with Play services available. That way the next reader does not take the inverted behaviour as the spec.

There is an edge case in that ordering. With the word list enabled and the ad-free purchase present, the first clause is false, so Play services are never touched and no dialog appears. With the word list disabled and ad-free present, however, the first clause is true, so `isPlayServicesAvailable()` still runs and may show its dialog, even though the last clause then blocks the ads. That is not what I want for a paying user, and it still needs a look.

The rest of the work is keeping the activity compiling against the reorganised project. `Link` and `LinkInfo` now live under `com.fenlerel.msdict.engine.remote.links`, which is where the new `AppSettings` imports them from, so the imports move there. `BillingObserver` is dropped from the imports and from the `implements` clause. I need to check whether `MainActivity` still has methods that only existed for that interface. If so, their `@Override` annotations would fail, and probably the methods should go too.

The helper classes the activity instantiates have new names, and each call site switches to the renamed class with the same constructor arguments. `searchCloseTask` and `searchFocusTask` become `UpdateRunnable` and `LayoutRefreshRunnable`, and `layoutTask` becomes `QueryRestoreRunnable`. The search view's close listener becomes `HomeActionHandler`, and the InMobi listener becomes `InMobiAdListener`. The license dialog's two callbacks become `KeyboardDismissCallback` and `MainRegCodeValidator`. The trial-dialog dismiss listener becomes `DismissRefreshListener`, and the download prompt listener becomes `ConfirmDialogListener`. The `ConfigLoader` callback becomes `UiRefreshPoster`, the action-expand listener becomes `SearchViewExpandListener`, the `loadConfig` callback becomes `MainNavigationCallback`, and the interstitial listener becomes `AdRequestReloadListener`. Several of these names no longer obviously match the old roles. I should confirm each class does what its call site expects, for example that `HomeActionHandler` really implements the search view's close listener. Passing the right type does not by itself prove the behaviour is right.

A test should pin down the ad rule directly, probably with the Robolectric setup the project uses. Without the ad-free purchase and with Play services available, `updateAds` should create the interstitial and show the ad view. With the ad-free purchase, it should load no interstitial and show no ad, whichever state the word-list setting is in. A second check should cover the word-list-enabled, ad-free case and confirm that no Play services error dialog appears.